The Live TV guide tests are unreliable around programme loading. The helper that reports which days the middleware was asked for takes the first eight characters of `begintime` as the day. That start time is in UTC, so near midnight in the device's zone it can name the wrong local day. This breaks the "tomorrow's tab asks for tomorrow" check. The tests also treat a screen as settled before the toolbar's loading spinner clears, which is while programme downloads may still be running. Request assertions then pick up stray traffic. The tests need to compare local days and wait for the app to be idle.

Today `playbillRequests` in `LiveTvScreens` takes every PlayBillList request. It pairs the channel id with `begintime.substring(0, 8)`, a yyyyMMdd string. The wire start is UTC, but the test compares it with `Schedule.today()` and `tomorrow`, which are local days in `Schedule.now().zone`. For a zone ahead of UTC, local midnight falls on the previous UTC date, so tomorrow's request reads as today. I will parse the full yyyyMMddHHmmss value as a `LocalDateTime`. I will place it at `ZoneOffset.UTC`, shift it with `withZoneSameInstant` into the schedule's zone, and return a `LocalDate`. Callers can then compare against `tomorrow` directly instead of building a dashed string and stripping the dashes.

The other flakiness comes from settling too early. The toolbar shows `R.id.pbLoading` until the programme download has been stored. If the test moves on while the spinner is still visible, late requests leak into the next `clearRequests` window. I will add a small `quiet(activity)` check that returns true when that view's visibility is not VISIBLE. The filter step and the program list step can then `settle` on data-loaded plus quiet. Going further and polling the middleware queue would tie the test to internals. The spinner is what the user sees as "done", so it is the better signal.

The jobs test needs matching edits. After rotation, the rule that no playbill requests were made should only cover channels the portrait list already loaded. The grid may reasonably fetch channels that were never listed. For the tomorrow tab, I want every request to be for tomorrow, and I want the request list in the failure message so a wrong zone conversion is easy to see. The tests should pin down that cached days are not fetched again and that local-day requests are mapped correctly across the UTC boundary.